MapScreen no longer fits the shared screen base class that now backs the layer system. Its full-screen test and its key-handling and sizing method names follow the old API. It should build and work with the new base class and the other screens, with its drawing and input behaviour unchanged.

When the map is shown full-screen, MapScreen's paint path clips to width and height and draws mapBuffer at the top left. Any other screen is drawn as a boxed menu. Today that branch is chosen by testing a `size` value against 1. The new BaseScreen has no such field. It keeps the layer id private behind getId(), and LayerManager uses that id both as the layer's key and as its paint order. So the test has to ask getId() == 1. I do not want to add a public field again, because LayerManager changes the id through setId() when it moves a layer, and a second copy could drift out of step.

ImageMenu is renaming handleKey to handleInput, probably to match what the listener contract now expects. MapScreen has to follow, or its key handling would probably no longer be the method that gets called. For the same reason setViewport becomes setBounds. The bodies stay as they are. Any callers of the old names still need a look.

A test should pin down three things. First, a MapScreen with id 1 draws mapBuffer unboxed, and any other id draws the boxed menu. Second, handleInput keeps its return values, including 0 without a repaint for an unhandled direction in map mode. Third, setBounds stores x and y.